The PDF generator class has accumulated small readability problems that make it harder to maintain. The header text alignment switch keeps a throwaway variable just to hold an alignment constant before passing it on. The header image scale calculation carries a cast that adds nothing. The two text-wrapping routines use an oddly named array for the lines split on newlines, which doesn't fit Java naming conventions. Please tidy these spots so the code reads cleanly. Generated PDFs must stay exactly the same: header alignment, image sizing and line wrapping should not change.

In the header section, when headerText is not empty, the code declares an int w ahead of a switch on headerTextAlign. The "center" and "right" branches each assign Element.ALIGN_CENTER or Element.ALIGN_RIGHT to w and pass it straight to printAtCoordinatesWithSize. The default branch never touches w. The variable only adds indirection, so I pass the constant directly in each call and drop the declaration. The coordinates stay the same: pageLeft + pageWidth / 2 for center, pageRight for right, pageLeft for the default.

The header image scale is computed as getIntConfig("headerPictureSize") * 7.2f divided by Math.max(img.getWidth(), img.getHeight()), with the whole result wrapped in a (float) cast. The 7.2f literal already makes the multiplication float. The image width and height probably come back as floats too, so the quotient is already a float and the cast is redundant. If one of them turned out to be a double, removing the cast would fail to compile rather than change the value quietly, so the compiler settles the question. The comment above it, where size 12 on a 600x300 image gives 0.144 and 86.4x43.2, still holds.

Both wrapping routines split the text on "\n" into an array named Earlier_lines. They then break any line wider than xMax into words, and add shorter lines unchanged. The name is capitalised like a type, uses an underscore, and doesn't say what the array holds. I rename it to preParsedLines in both places, covering every read inside the loops and in the else branch. The loops differ slightly. The first one also checks that current_line isn't empty before it breaks a line; the second doesn't. I leave each loop's logic exactly as it is, because this pass is about naming only. Merging the two routines, or bringing their conditions into line, would change behaviour and is a separate question.

The edge cases are mostly about keeping behaviour identical. An empty headerText still skips the switch entirely. An unknown alignment value still falls to the default, left-aligned call. Text with no newlines still gives a one-element array, and a line with no spaces still becomes a single word. The renamed array is local to each routine, so nothing outside the method refers to it. The current_line name has the same naming style, but I leave it alone for now to keep the change narrow.

A test should pin down that the output does not move. It should render a header with "center", "right" and an unrecognised alignment value and check that the text lands at the same x positions. It should check that a 600x300 header image at headerPictureSize 12 scales to about 86.4 by 43.2 points. It should also wrap a multi-line string whose lines are longer than xMax, through both routines, and confirm the resulting line lists match the current ones.